Calls to playNotification across the activities pass bare numbers for the sound type, vibration length and repeat mode, such as 4, 1, -1 or 3, 2, 0. Nobody can tell what an alert will sound or feel like without looking up the helper. The calls should read by meaning, with the same behaviour as now.

In JobOfferActivity, playNotification gets magic integers. An error from the job response, or an error in the JobAccepted acknowledgement, uses 4, true, true, 1, -1. Re-enabling the UI after an offer uses 3, true, true, 2, 0. The tuple 4, true, true, 1, -1 also appears in JobsActivity, MessageBoxActivity and HackneyActivity, and BiddingJobAlertActivity uses 3, true, true, 1, 0. From the call sites, 4 looks like an alert or error sound and 3 a job notification. 1 and 2 look like short and medium vibration, and -1 and 0 look like no repeat and repeat. I will replace them with named constants on NotificationHelper: ALERT_OR_ERROR, JOB_NOTIFICATION, VIBRATOR_SHORT, VIBRATOR_MEDIUM, REPEAT and NOT_REPEAT. I am not adding a wrapper or an enum, so every signature stays as it is and each call site only swaps literals.

The risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly, and I need to check that the helper's own mapping code uses the same values. The sound type 7 in JobsActivity has no name yet, so I will leave that argument as it is and name only its vibration and repeat arguments. A test should confirm that each constant equals its old literal.